Request close calls in this file pass bare integers, 6 for success and 7 for failure, which forces readers to rely on comments to know what they mean. The call sites should state the outcome by name, so the success and failure paths are clear and stay consistent with other callers.

In InvokerRunnable the finally block closes the ProcedureRequest with 6 when no exception was recorded and with 7 otherwise, including a failure in getOutputValues. It also runs on the early return. The only thing explaining those numbers is a comment. The same literals appear in other callers, such as the SOAP handler, the email procedure and the environment procedures. I'll switch this file to the named status values defined on Request, REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED, which needs a new import of com.telrator.server.request.Request.

The values must stay 6 and 7 so behaviour doesn't change. I still need to confirm they are defined that way, or else the close semantics would shift silently. The control flow stays as it is: the exception check, the early return and the finally block. The existing comment mentions 6 and 7 and could be reworded to use the names. A test should check that a normal run closes with the success status, and that an invoke or getOutputValues failure closes with the failed status.